The search focus listener reaches into view bindings through single-letter fields: `binding.f.e` for the search text and `binding.f` for the voucher code input. This makes the code hard to read and easy to break. It should use the descriptive binding names the rest of the search code now uses, with behaviour unchanged.

In mode 1, SearchFocusListener builds an intent to HostActivity. It puts in the search keyword, read from `ctx.binding?.f?.e?.text`, trimmed of characters at or below space, and the `!!` throws if the field is absent. In mode 2 it swaps the background drawable of `frag.binding?.f` on a VoucherListBottomSheetFragment as focus changes. These names say nothing about which view is meant. Other search code now reads the same field as `binding?.toolbar?.searchInput`, for example the clear-button listener. So I point mode 1 at `toolbar.searchInput` and mode 2 at `voucherCodeInput`. I don't add a typed alias here, because the listener just follows whatever the bindings expose.

The behaviour has to stay the same. That means the same trim rule, the same `!!` failure when the text is missing, the same `fromUni` extra, and the same two resource ids. The layouts or binding classes probably need matching view ids, and any other `f`/`e` uses should be checked. A test should check that the keyword extra equals the trimmed search text. It should also check that the voucher input's background switches between 2131231143 when focused and 2131231144 when not.